The map activity produces a steady stream of compiler and IDE warnings: unnecessary casts where values are read from the latitude, longitude and title lists, a pointless cast on a string literal, and unused local variables in several phone-button click handlers. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared without any change in behaviour. Tapping a list entry should still move the map and open its popup, distance calculations should still work, and the phone buttons should still open the dialer with the same number as now.

In the list item click handler, the code reads `latitudeList.get(position)`, `longitudeList.get(position)` and `titleList.get(position)`, and casts each result to `String` before parsing coordinates, moving the camera and calling `performPopup`. The marker-drawing loop does the same with index `i`, and it also builds `new Location((String) "reverseGeocoded")`, which casts a string literal to `String`. The IDE flags these casts as redundant. That means the lists are probably already declared with a `String` element type. I still need to confirm this at their declarations, because if any of them is a raw `List` or `ArrayList`, dropping the cast would break the build rather than clean it up.

The other warnings sit in the three `phoneButton` click handlers. Each one computes `Temp` (two places declare it `final`) by stripping dashes from `phoneString`, and none of them ever uses it. Each handler builds its URL as `"tel:"+phoneString` and starts an `ACTION_DIAL` intent. Deleting `Temp` therefore changes nothing: the dialer gets exactly the string it gets now. I could instead feed `Temp` into the URL so that the stripping actually takes effect. That would change behaviour, though, and the dialer already accepts dashed numbers, so I'll keep this pass purely cosmetic and just delete the dead variable. I'll also keep the existing comment explaining why `ACTION_DIAL` needs no call permission.

I'm choosing to delete the casts and dead locals outright rather than add suppression annotations. Suppressing would keep the clutter and only hide the signal. Beyond confirming the list declarations, nothing else should need to change. The casts and `Temp` are local to these handlers and the drawing loop, so no signatures move. `performPopup` already receives a `String` title either way.

No new unit test makes sense for a change like this. The checks are that the project compiles with these warnings gone and that behaviour is unchanged. Tapping a list row should still show the image view, hide the linear layout, centre the camera on the parsed coordinates at zoom 10 and open the popup with the right title. The marker loop should still build its `Location` from the same coordinates. Each of the three phone buttons should still open the dialer with `phoneString` exactly as it is stored, dashes included, and should do nothing when the string is empty.